The site-change screen, like site search and the web-view screens, extends plain AppCompatActivity, so it misses the app-wide behaviour the library's shared activity base provides. All of these screens should get that common behaviour consistently, so switching sites feels like the rest of the app.

SiteChangeActivity currently extends AppCompatActivity directly. It lists the visited sites other than the current one, switches to one when picked, and opens site search from the footer. The web-view library already has an ApplicationActivity base under its application package, and whatever cross-screen behaviour it carries only reaches activities that extend it. This screen does not, and neither do SiteSearchActivity or HLBaseWebViewActivity. So I'm moving all three onto ApplicationActivity together rather than fixing one in isolation. That leaves the site-switching flow on one base class instead of mixing bases.

In this file only the import and the superclass change. onCreate still calls super, so the base class's setup should still run. I'm assuming ApplicationActivity itself extends AppCompatActivity, so the binding, the LinearLayoutManager and the existing calls keep compiling. That still needs a check. In HLBaseWebViewActivity the HLSharePreference import goes away as well, which suggests its preference handling may now sit in the base class; I'll confirm that. A test should launch SiteChangeActivity and verify it is an ApplicationActivity, that picking a site still switches to it, and that the footer still opens site search.